Storage handling in the file explorer is inconsistent. StorageUtils deletes files and folders through a separate checker rather than the general file helpers. Those helpers already choose between the Storage Access Framework and plain file calls for rename and mkdir, so a delete on an SD card or USB volume may not behave like a rename or create there. Some paths are also built through unclear helpers. The explorer, extract and settings screens need storage queries that StorageUtils lacks today. They need to know whether a path is a storage root, which volume root holds a path, and where the cache, extract and share folders are. They also need names for a few existing operations.

StorageUtils deletes in two places. deleteDirectory walks a folder, recurses into subfolders, removes each plain file with FileChecks.deletePath and then removes the folder itself the same way. The empty-folder helper also calls FileChecks.deletePath when listFiles returns null or an empty array. GeneralUtils says of itself that requiresSafAccess picks DocumentsContract or java.io.File so that renameFile, makeDirectory and deleteFile stay consistent. Deletion here sits outside that decision. On a volume that needs SAF, rename and mkdir would take one route and delete would probably take another. I will send all three delete calls through GeneralUtils.deleteFile and drop the FileChecks import, since nothing else in this class uses it.

Two kinds of string building use helpers whose purpose is unclear from their names. deleteTempFiles builds its temp folder through androidx.compose.foundation.text.selection.a_2.q(path).append(StoragePaths.tempPath). The two USB volume loops build their keys with android.support.v4.media.session.f.l(index, "externalUSB_"), with the index passed before the prefix. I will write these as plain concatenation: path + StoragePaths.tempPath and "externalUSB_" + index. That reads correctly and ties this class to nothing it should not depend on. The trailing-separator trim stays as it is, and so does the loop that stops when volumes.get returns null.

Callers such as the extract task and the settings activity now import StorageUtils and expect names like exists, normalize, deleteRecursive, getFreeSpace and getStorageId. I could rename the existing methods, but other code probably still calls exists2, resolveExternalPath, deleteDirectory, getAvailableSpace and findUsbVolumeId. So I will add thin delegating methods and leave the originals in place. getDefaultPath returns getSdCardStoragePath. refreshVolumes calls initialize again. makeUniquePath forwards to makeUniqueName. getDuplicateIndex is one past whatever parseCopyNumber returns for the name. resolveCanonical returns null when getCanonicalFile throws, and resolvePath forwards to it. Callers must handle that null.

Two methods need real logic. isStorageRoot returns false for an empty path. Otherwise it canonicalizes the path, trims the trailing separator, accepts File.separator, and then compares against the canonical, trimmed form of each USB path, getSdCardPath, getExternalSdCardPath and getSdCardStoragePath. Empty root strings are skipped, because the external SD path is probably empty when no card is present. Without that skip, an empty root would canonicalize to something unexpected. I append to the list that getUsbVolumePaths returns, so I still need to confirm it builds a fresh list on each call and not a shared one. getVolumeRoot checks the SD card first, then a non-empty USB id, and falls back to getSdCardPath. The USB branch assumes volumes still holds that id. It probably does, since findUsbVolumeId reads from the same map, but a refresh between the two calls is worth a look.

The cache folder is ".cache" under StoragePaths.getAppDir(), with "extract" inside it. The share folder is a separate ".share" folder. Both are joined with AppUtils.joinPath. The explorer is meant to delete the cache folder when it closes. Keeping shared copies outside it means a share handed to another app survives that cleanup.

Tests should cover deletion of a nested tree through the new route, on both the plain-file path and the SAF path. isStorageRoot should be true for "/", for an internal root with and without a trailing slash, and false for a subfolder and for an empty string. getVolumeRoot should map SD, USB and internal paths to the right roots. The temp folder path and the "externalUSB_" keys should match the strings built before. getDuplicateIndex should always be parseCopyNumber plus one.